The SDK's network-type detection does not recognise HSPA+ or LTE mobile connections. On those networks the reported network type is wrong or left unset, so analytics and logs miss the most common modern cellular links. The detector should report HSPA+ and 4G LTE connections with their own distinct labels.

The detection code in SDKUtils switches on the TelephonyManager network type and maps each known constant to one of our SDKConstant string labels. Today the mobile branch covers GPRS, EVDO, HSDPA, HSPA and UMTS, among others, and has no case for NETWORK_TYPE_HSPAP or NETWORK_TYPE_LTE. There is no default branch, so on those networks netType keeps whatever it held before the switch. That is probably an empty or generic value. The cause is simply the missing cases, not a flaw in the mapping itself.

I will add two string constants to SDKConstant, "HSPAP" and "LTE", and import them statically like the others. Then I will add matching cases after UMTS, labelling LTE as 4G for readers. I am keeping one label per radio technology rather than collapsing into "3G"/"4G" buckets, because the existing constants are already per-technology. Newer types such as NR are still unhandled, so whoever consumes these strings probably needs a check. A test should mock TelephonyManager returning HSPAP and LTE and assert the method reports "HSPAP" and "LTE".